setItemDone returns whether the patch cleared the item's state, but it decides this from the done time, while the request body changes the private flag. Callers can get the wrong answer when the two differ. The result should be true only when the item was private before the patch and the returned item is not. The file also carries an unused drag-preview composable that should go.

In setItemDone, clearedDone is currently true when prev.doneAt is non-null and updated.doneAt is null. That tests a field the request does not touch; the body sets isPrivate. The answer therefore depends on whatever the server returns for doneAt, not on the flag we sent. I'll base it on the flag instead: prev.isPrivate && !updated.isPrivate. The declared type of updated apparently doesn't expose isPrivate, so I cast it to TripActivityItem. That cast throws if the server decodes to something else, so I still need to check what this branch can actually return. I keep the variable name clearedDone, which is local so callers never see it, and the comment states the new meaning. A test should cover private-before and not-private-after as true. It should cover not-private-before, and private both times, as false. It should also show that a change in doneAt alone no longer affects the result.

Separately, BoxScope.showPreview draws a clamped, translucent TripItemPreview at the drag offset. It looks like nothing calls it, so I drop it, matching the other unused code being cleared out. Before deleting it I need to search the project for callers, and then check whether its imports (roundToInt, offset, onSizeChanged, mutableIntStateOf) are still used elsewhere in the file.